The anchor's auction screen has three problems. The auction countdown keeps running after the screen's view is destroyed, and starting a new countdown leaves the old one ticking beside it. When the anchor confirms leaving the room and the server call fails, nothing happens: the dialog stays open with no feedback. The switch-camera button on this screen does not respond to taps. The countdown should stop when the view goes away or is replaced, a failed exit should show a retry message, and the camera button should work.

The `countDown(long miate)` method builds an anonymous `CountDownTimer` for `miate * 60 * 1000` ms with a one-second tick. Its doc comment says the timer is not kept in a field, so nothing can cancel it. Its `onTick` only checks `mActivity.isFinishing()`. That means it keeps firing after `onDestroyView`, when the fragment's views are gone. If `countDown` is called again, for example for a new auction, a second timer runs alongside the first and both write to the same display. I plan to keep the timer in a `mCountDownTimer` field. `countDown` will cancel any existing timer before it creates the new one. `onDestroyView`, which already unregisters from EventBus, will cancel the timer and null the field. I prefer this to adding more `isAdded()`-style guards inside `onTick`. Guards would hide the symptom, while the timer would stay alive and keep a reference to the fragment. The doc comment must be updated so it no longer says nothing cancels the timer.

The exit flow posts to `destroyChatroom`. Only `onResponse` unmutes the mic, closes the dialog and finishes the activity. `onFailure` is empty, and the comment above the call says so on purpose: on failure nothing happens. The dialog staying open is fine, because the anchor can try again. The silence is the problem. I will show a toast, "退出失败，请重试", from `onFailure`. The callback probably runs off the main thread, so I will wrap it in `mActivity.runOnUiThread`. The comment will change to say a message is shown. I am leaving the success path as it is.

For the camera button, `R.id.live_iv_switch_camera` is missing from the `@OnClick` id list, so Butter Knife never routes its taps to `onClick`. Adding the id to the annotation fixes the binding. I still need to check that the `switch (view.getId())` in `onClick` has a case that does the switch. If it has none, tapping the button will silently fall through. The id also has to exist in this fragment's layout, or binding will fail at runtime.

Tests should check three things. After `onDestroyView`, no further ticks reach the UI. Calling `countDown` twice leaves exactly one active timer, running from the second duration. A failing `destroyChatroom` response shows the toast, leaves the dialog open and leaves the activity running. A manual check should confirm that tapping the switch-camera button now reaches the handler.